The avatar picker in UpdateInfoAct uses its own compression engine, while the other picture pickers in the app are being moved onto one shared image compressor. The avatar should be compressed the same way as every other picked image, so there is one behaviour to maintain instead of a separate copy per screen.

Right now selHead asks PermissionX for the three permissions again. Only when all are granted does it open the gallery for a single image, with Glide as the image engine and UpdateInfoCompressEngine compressing the pick, and then UpdateInfoResultCallback gets the result. Elsewhere the per-screen engines such as OfCameraCompressEngine, OfImageCompressEngine and the after-sales FileCompressEngine are being replaced by PicCompressEngine. The avatar path is the remaining outlier. I'll point setCompressEngine at PicCompressEngine too, rather than keep a near-duplicate class for one screen.

The permission gate, the one-image limit, Glide and the result callback all stay as they are. I'll update the KDoc to name the shared engine and note that the callback uploads the image. The view model says that callback posts uploadFileEntityLiveData. After this, UpdateInfoCompressEngine probably has no callers, but I still need to check before deleting it.

For a test, I'd pick one image and confirm it arrives compressed in UpdateInfoResultCallback and is then uploaded. I'd also check that denying any permission keeps the gallery closed.